After the Bluetooth link drops and reconnects, the app sends the characteristic read sequence twice as often as it should, and it runs duplicate disconnect checks. After a reconnect, the polling rate should go back to one read sequence per interval, the same as before the drop.

In the else branch of the connection-state handling in ASBluetoothManager, the code posts MESSAGE_RELOAD_GET_WRITE_CHARACTERISTIC after reloadWaitSec5 and MESSAGE_WAIT_CHECK_IS_DISCONNECTED after checkDisconnectWaitSec. connectDevice has already started both of these self-rescheduling chains. Posting them again here adds a second copy of each chain on myHandler. From then on the read sequence probably goes out twice per period, and the disconnect check runs twice. I want to restart the chains, not stack another pair on top. Removing any pending instance of each message right before posting it does that. It also holds if no chain was pending, because removeMessages does nothing in that case.

The alternative is to stop posting here and rely on the existing chains. But then the timing would not restart from the reconnect. I don't know for sure that those chains survive the drop, and the delayed reposting looks intentional. The removeMessages calls only cover messages still in the queue. I should check whether the handler for MESSAGE_RELOAD_GET_WRITE_CHARACTERISTIC has some other way to spawn a chain that this misses. The test should reconnect after a drop, clear what the controller received, and pass 10 s. It should then assert exactly two "010604070104" read sequences, one every 5 s.